The generated label routines in this batch program, and in the other generated routines, signal results with bare numbers. Minus one means a label finished normally and minus three means the session asked to exit. These literals appear in every label-result check, every check after a subroutine call, and every normal return. The intent is hard to read, and it is easy to mistype one value for the other. The wanted outcome is that these places use the runtime's named label codes instead of literals, with exactly the same behaviour as before.

Today every label method in this program, including main, lbl_PROCESS, lbl_B140_READ_PLANILLA_PARAM, lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS, follows the same pattern. After calling another label it stores the result in _Sys_PostGlobus and returns early if that result is not -1. After every external call, such as EB.READLIST, CACHE.READ, GET.LOC.REF or OPF, whether through a stub in unit-test mode or through the real INSTANCE, it returns -3 if session.getStateSubroutineAfterCall() equals -3. At the end of each label it sets _Sys_ReturnTo to -1 and returns -1. The code does nothing wrong. The problem is that the two values carry meaning the reader has to remember, and the comments in sibling routines already call them LABEL_NULL and LABEL_EXIT.

I want to switch every one of these sites to the named constants LABEL_NULL and LABEL_EXIT. They are probably defined on the runtime base class that these routines extend. I still need to check that they exist there and that they really equal -1 and -3, because the whole point is that nothing changes at runtime. If either value differed, the early-return checks would start passing exit codes through as normal, or the reverse. The comments in this file still describe the codes as -1 and -3. That is fine as long as the values match, so I can leave those comments alone.

I could introduce file-local constants or a helper such as a "checkExit" method, but that would make this file differ from the other generated routines, which use the same inline shape. The cleanest option is a mechanical substitution that keeps each statement's structure, so the files still look alike and can be compared line by line. I am deliberately leaving the _l(...) line-tracking calls and their numeric arguments untouched. Those are line markers, not label codes.

I need to be careful about which minus-ones and minus-threes count as label codes. In this file they all do: comparisons with _Sys_PostGlobus, comparisons with getStateSubroutineAfterCall, the _Sys_ReturnTo assignments and the returns. In the other routines, the catch block around checkCallStack sets the session state to -3, and that call should use LABEL_EXIT too. The local variables gBackResult, lbl and label assigned -3 in that block are a separate matter. I will leave those as they are rather than widen the change without checking how those variables are read.

Sibling routines need the same treatment so the convention is uniform. These include the FX forward check, the ARC status validation, the deposit reprint authorisation, the amount-lock authorisation and the MAXP validation, plus any others generated the same way. I will search for the literal patterns "!= -1", "== -3", "return -3" and "_Sys_ReturnTo = -1" across the project to catch the ones not yet converted. Some of those files use different spacing, so the search has to tolerate both forms.

A test should pin down that behaviour is identical in three cases. When every stubbed call leaves the session state at something other than LABEL_EXIT, main should return LABEL_NULL, which is -1. When a stub such as OPF or CACHE.READ leaves the state at LABEL_EXIT, the enclosing label should return -3 and main should pass that -3 straight up without running later labels such as lbl_PROCESS. The test should also confirm that _Sys_ReturnTo ends as -1 after a normal run. This would catch any accidental mismatch between the named constants and the old literals.